The fragment behind the "searching / finalizing price" screen and its request-chain steps have names that hide what each step does. Calls like handlePaymentCoupon or applyCouponResult do not say that one starts a coupon request and the other opens checkout. I want the fragment and its step methods renamed to say what they do, with the booking flow behaving exactly as before.

PaymentResultCallback holds a PricingFragment and the Bundle it was built with. On success and on request error it branches the same way. If AppUtils.isCouponValid() is true it calls PricingFragment.handlePaymentCoupon, and otherwise it calls applyCouponResult. The first starts the coupon request and the second moves on to checkout, and the names say neither. The fragment is opened with the "searching_finalizing_price" title, so its name fits badly too. I'm renaming the fragment to SearchingFragment and the two steps to startCouponRequest and showCheckout. I'm doing a full rename rather than keeping the old name as a thin alias, because a second name for the same class would keep the confusion alive.

The branching, the shared success and error handling, and the stored bundle stay as they are. Every other holder of the old type has to move at the same time: the coupon, insurance, passport, SIM and AEL callbacks, the two runnables, and FlightOutboundFragment's newInstance call. Renamed fields such as insuranceObj and passportShowObj and the new error method name need matching changes inside the fragment. A test should pin down both coupon-valid outcomes, on success and on error.